On the doctor home page, patients never see when the doctor is available to book. The appointment time grid, its title and its divider stay hidden, and the doctor's schedule is never loaded. So there is no way to book an outpatient half-day from this screen. Show the schedule for the doctor. A half-day that cannot be booked should give a "无法预约…" toast and open nothing. Tapping a free slot should open the appointment form with the date, weekday and morning/afternoon already filled in. Submitting should book that slot with this doctor.

Today ActivityDoctorHome1 builds adapterCommonGridView for the time grid with null data. The comment above it says netAppointmentTime fills it through updateData1. But nothing in the setup I'm touching attaches that adapter to gvTime or calls netAppointmentTime. In the listener setup, gvTime, tvTimeTitle and vw1 are all forced to GONE. So the whole scheduling feature is present in code but unreachable: no request to /orgv2/getDoctorTime goes out, and the grid has no adapter to show anything.

The cause is simply that the section was switched off. The fix is to turn it back on in the right order. Right after the adapter is created at the end of that setup block, I'll set it on gvTime and then call netAppointmentTime. That way the response always lands in an adapter the grid already holds. If I called the network method before setAdapter, a fast reply could reach updateData1 while the grid shows nothing, or updateData1 could run against an adapter that isn't attached.

One alternative is to leave the views hidden and reveal them only when the schedule comes back non-empty. That is tempting, but it adds state and the existing code gives no hint it wants that. Flipping the three views to VISIBLE where they are currently hidden is the smaller step. I'll update the comment there, and the adapter comment, to describe what actually happens.

I expect the request to identify the doctor by user_id (the account id), not the doctor record id, since the appointment call later sends doctor_user_id. I'll need to check that netAppointmentTime reads user_id from the parsed doctor data. The item click handler in the adapter's getView, on ll_item, probably decides bookability from the state field. A non-bookable state should toast "无法预约…" and start nothing. A bookable one should start ActivityAppointment with the date, weekday and ampm so the form can show "2026-12-18 周五 下午". I need to confirm which state value means free. The test fixture will use 0 for the blocked slot and 1 for the free one, and the assertions will prove whether the handler agrees.

For the test, I'll stub /orgv2/getDoctorTime before building the activity, with two half-days on the same date: morning state 0 and afternoon state 1. The doctor JSON gains user_id 'u9'. The test should pin down these things:
- The schedule request carries userId u9.
- The grid is VISIBLE with two items.
- Clicking item 0 starts nothing and toasts a message beginning with "无法预约".
- Clicking item 1 starts ActivityAppointment, whose text includes the formatted slot.
- After filling name, ID number, birthday, sex and phone and pressing tv_appoint, the /appointmentv2/appointment request sends appointment_time 2026-12-18, time_quantum 下午 and doctor_user_id u9.
- The appointment screen finishes on success.

Because the activity is built in setup, every other test in this class will now also trigger the schedule request on launch. They should be unaffected since they don't assert on it, but I'll make sure none of them counts requests in a way the extra call would break.